The app-state mode checks have misleading names. The "batch" check really means mirror mode, "collage" means edit, "preview" means grid, and "save" means free. Code that reads these checks, such as the filter-screen callback, should use names that match what each mode is, so readers stop misreading it.

Right now FilterBitmapCallback.onBitmapLoaded calls AppState.isBatchMode() to pick its item. If that returns true it uses ItemUtils.getMainItemFilter(), otherwise ItemUtils.getMainImageItem(). The comment above it talks about "batch mode" as well. Everywhere else, that flag clearly means mirror mode: GridContainerItem routes filters and drawing to mMirrorImageItem under it, and CollageUtils labels it "Mirror" in analytics. So the name is simply wrong, and the other mode names have the same problem. I'm renaming the query to isMirrorMode and keeping its behaviour. I'm not adding a new mirror check next to the old one, because two names for one flag would keep the confusion alive.

This file needs only the call and its comment updated. Every other caller of the old names also has to move, including the presenters, PhotoGridManager, GridContainerItem and CollageUtils, or the build breaks. I don't expect behaviour to change. A test should confirm that in mirror mode the filter screen still gets the item from getMainItemFilter, and that in other modes it gets the main image item.